Our UI code calls its own helpers through `androidx.transition.ViewGroupUtilsApi14`: connectivity checks, keyboard closing, and the error, warning and success messages. That is an AndroidX library package, so these app utilities sit in a namespace we don't own. The arrangement is fragile and misleading, and it ties the home, search, trending, category and library screens to that package. Callers such as HomeFragment should import these helpers from the app's own `com.allenor.musicplayer.utils` package. Every user-visible message and every connectivity branch should behave exactly as it does today.

Right now HomeFragment imports `androidx.transition.ViewGroupUtilsApi14` and uses it twice. In the recommended-category click handler, it calls `warning` with `allenor_txt_block_content` when `ConfigApp.isBlockOnline()` is true. In `onSearchFailed`, it calls `isOnline` to choose between `allenor_txt_no_search_result` and `allenor_txt_check_connection`. The same class is used for `error`, `success` and `closeKeyboard` in SearchActivity, TrendingActivity, CategoryActivity and LibaryFragment. The name says nothing about what these helpers do. They also live under an androidx package, so they are easy to confuse with library internals.

I'm moving the callers to `AppUtils` in `com.allenor.musicplayer.utils`, next to `AppConstants`, `ConfigApp` and `PreferenceUtils`, where app helpers already live. I'm keeping the method names and signatures as they are: `isOnline(Context)`, `warning`, `error` and `success` taking a Context and a String, and `closeKeyboard` taking the edit field. That keeps each call site a simple rename and avoids any chance of changing behaviour. I'm not wrapping the calls or inlining connectivity logic per screen. That would spread duplicate code and risk drifting from the current message choices. I still need to check that `AppUtils` has every method the callers use, with matching behaviour. I also need to look at the files I haven't touched yet for any other `ViewGroupUtilsApi14` references. Once nothing refers to the old class, it can probably be deleted.

I'm not changing any logic. In HomeFragment, the blocked-online branch still warns instead of opening CategoryActivity, and the empty-state text still depends on connectivity. A test should pin down both. With connectivity mocked off, `onSearchFailed` should show the check-connection text, and with it on, the no-result text. With `isBlockOnline` true, a category click should show a warning and start no activity. A build that succeeds with the old import gone confirms no reference remains.